The check-in screen has three loose ends. Activity recognition keeps running after the screen is torn down, even though location updates stop. A failed product lookup leaves the product value unset. Launching the barcode scanner does not mark the scan flow as active. Each should be cleaned up so later steps get consistent values.

In the teardown path, the screen stops SmartLocation's location provider and dismisses pDialog if it is showing. Because the class implements OnActivityUpdatedListener, it probably also starts activity recognition somewhere. Nothing stops that here, so the listener can outlive the activity and keep consuming updates. I stop the activity provider right next to the location stop, so both are shut down together in the same place. This is better than stopping it in a separate callback, which could miss one of them.

In the background task, the catch block swallows the exception silently, so PRODUCT keeps whatever it held before, possibly a stale or null value. I set it to "-" as a visible placeholder. Before starting the zxing SCAN intent I set STATBAR to true. Whatever reads STATBAR when the scan result comes back needs a look, along with where it gets reset. A test should confirm that leaving the screen stops both providers and that a failing lookup leaves PRODUCT set to "-".